The test harness's text lookup, used for clicking views by their text, returns the first view whose text or hint starts with the given words. On the change-password form, a password-policy row begins with the same words as the "Change password" button. A lookup for the button therefore lands on the row instead. Tests have to bypass the harness and press the button directly. Looking up a view by its full text should find the view whose text is exactly that text, and should still fall back to a prefix match when no exact match exists.

Right now `find(View, String)` walks the tree depth-first. It skips views that are not visible unless they are an `AdapterView`, and it also walks adapter rows that are not laid out. It returns the first `TextView` whose shown text (the hint when the text is empty) satisfies `startsWith(text)`. Order decides the result. When a policy row that starts with "Change password" comes before the submit button, that row wins. The test works around this by fetching `btn_submit` and calling `press` on it.

I'll keep the public signature and make it run two passes. The first pass looks only for exact equality across the whole tree, adapter rows included. Only if nothing matches does the second pass fall back to the existing prefix rule. A single pass that prefers exact matches but remembers the first prefix hit would also work. However, `hitList` and `hitPosition` get set as a side effect when a row matches, and running the walk twice with a flag is simpler to reason about. Every recursive call, including the one on each adapter row, has to carry the flag through. The cost is a second traversal when there is no exact match, which is fine for a test harness. The test can then use `click(change, "Change password")` for both submits. It should check that the button is what gets pressed: the policy error appears, and on the second try the button keeps its full height.